The checkout counter activity no longer builds against the current shared code. Its view model calls, adapter change listeners, order-details event, choose-list and bottom-list dialogs, confirm dialog builder, amount-detail sheet, AR account picker and number-formatting helper have all moved to new signatures or names, and the screen still uses the old ones. The screen must compile and behave as before: paying, refunding, picking payment methods, companies, AR accounts and refund serial numbers, and showing the petty-cash warning. Refund rows filled from a serial number should show the refundable amount with two decimals.

The activity still calls the old API throughout. It calls viewModel.init(), validate(), checkCameraAuthorized, refreshDeduction, isRefundOpen() and refundSerialList. It sets adapter listeners with setChangeListener, adds the footer with setFooterView, and posts OrderDetailsEvent(isEnquiry = true). It builds ChooseItem with isSelected, isEnable, desc and tag and expects a three-argument select callback. The petty-cash confirm dialog is built as a chain of property assignments (contentGravity = 3, then confirmText = ...), which is not valid Kotlin inside a builder chain. The amounts in that dialog are formatted with formatPattern.

The cause is that the shared pieces around this screen have been reshaped, and the activity was not moved along with them. The same kind of realignment is happening in sibling screens. For example, EConfirmDialogFragment callers elsewhere now use setTitle, setContent, setConfirmText and setHideCancel. So I am updating call sites to match, not adding shims. The view model now offers initPage, validateCheckout, queryScanPrompt, queryCashierAssist, a refundOpen property and flowList. The adapters expose a changeListener property that takes a lambda. The footer is added with addFooterView. OrderDetailsEvent takes boolRefreshBill. ChooseItem takes isSelect, available, subName and labelName, and setSelectCallback passes only the index. BottomListDialog wants a ChooseItemListener object with onItemChosen. CheckoutCounterCompanyVO uses type instead of adapterType. AmountDetailFrag exposes show. Compatibility wrappers on the old names would hide the drift and keep two vocabularies alive, so I am not adding them.

Some changes are more than renames. The AR account picker now hands back the account id as a String, not an index. I will set vo.arAccountId straight from it and stop filling vo.arAccountInfo. Whatever still reads arAccountInfo (adapter binding, submit payload) needs a look, because it will no longer be populated from this path. For the refund serial picker, I will take the amount from ableRefundAmount and format it through the spec_f_double_decimal string resource instead of copying the raw amount field, so the row shows two decimals. The flow result for request 9220 now casts staticqrFlows to List<Map<String, Any>>. That is looser about the map type but drops nullability on the values, so any downstream code that expects nulls in those maps should probably be checked. In the petty-cash message, formatDouble takes over from formatPattern with the same "########0.00" pattern, and the unused formatPattern import goes away.

refreshTotals becomes internal instead of private. Probably some other component in the module needs to call it, since the adapters' change listeners are just lambdas in this class. I will confirm the caller before widening visibility, not widen it on speculation.

Edge cases to watch. setSelectCallback for payment methods still returns early when items[index].boolEnable is false, so the index-only signature must keep the same positional mapping as the list passed to setChooseList. The bottom list of refund types adds the "原路退款" entry only when a config is selected and refundOpen is true. The index passed to onItemChosen must still line up with the items list. After the AR account pick, the row is still notified and refreshTotals(true) still runs only when vo.amount is non-null.

For tests, I want a build of the module first, then checks on the behavioural parts. Picking a refund serial number should produce an amount string formatted from ableRefundAmount through the resource. Picking an AR account should set arAccountId to the returned id and mark boolAR. Choosing from the payment-method and company lists should map the index correctly, including disabled entries. The petty-cash dialog should still show with gravity 3, the "我知道了" button and no cancel button. The retry callback and initData should both go through initPage.